The backpack grid adapter and several dialogs and adapters size themselves through helpers with unclear names (ToolScreen$$CC, getScreenWidth$$STATIC$$, ToolView$$CC). They should call the ordinary screen and view utilities directly, so the code reads plainly and builds against the real tool classes, with layouts unchanged.

In AdapterBackpack, each item's height is set to a quarter of the screen width plus 6dp, matching a four-column grid. The screen width comes from ToolScreen$$CC.getScreenWidth$$STATIC$$. The purpose of that $$CC class and $$STATIC$$ suffix is unclear. ToolScreen is the plain utility, and its getScreenWidth(Context) is probably the method to call, though I still need to check its signature. I'll point the import and the call at ToolScreen and leave the arithmetic as it is. A wrapper or alias would keep the odd names around, so I'm not adding one.

The same pattern appears in StoreListAdapter and in the dialogs' onResume setLayout calls. Some of those also use ToolView$$CC.setOnClickListener$$STATIC$$, which should become ToolView.setOnClickListener. Every call site has to move together, and I still need to search the project for any remaining $$CC references. A test should pin down the item height: on a 1080px screen at density 3 it should be 270 + 18 = 288px.